The product API interface that ProductService wraps is having its request methods renamed so that each name says what the request actually does: fetching all brands, searching items, receiving a coupon, sending product feedback, and so on. ProductService still calls the old names, so the project stops compiling once the interface changes. ProductService needs to keep working exactly as it does now for everything that calls it. Its public method names, parameters, argument order, response types and the extra object passed back to callers must stay the same, so screens that use it need no edits.

ProductService is a thin wrapper over ProductApi. Each public method gets a Retrofit Call from getApi(), enqueues it with a NetworkRequest for the matching bean class (BeanMoreStandard, BeanCategoryBrand, BeanProductSearchItemList, CouponData and the rest), sometimes passes an extra object through, and returns the call. Right now every wrapper calls a ProductApi method whose name matches its own: getMoreStandard, getCategoryBrands, searchProducts, getHotSearch, getCoupon, submitParams, and so on. ProductApi is renaming those methods, so none of these calls will resolve anymore.

The fix is to point each wrapper at the new name and leave everything else alone. The mapping is getMoreStandard to getMoreStandards, getCategoryBrands to getAllBrands, searchProducts to searchItems, searchProductsByCategory to getItemList, getHotSearch to getHotSearchWords, getProductList to getChannelProducts, getRecommendProducts to getProductRecommend, getOtherGroupon to getOtherGroupons, getJudgeGroup to judgeGroup, getCoupon to getReceivableCoupons, getCouponResponse to receiveCoupon, searchProductsByCoupon to searchItemsByCoupon, submitParams to feedbackProduct, and searchProductsByActivity to searchActivityItems. UserApi also has a getProductRecommend, but it takes different parameters on a different interface, so the two names do not clash.

I could instead rename ProductService's public methods to match, but that would push edits into every caller for no change in behaviour, and the point is that callers do not notice. I could also keep the old names in ProductApi as aliases, but then each endpoint would have two names on the interface, which defeats the rename. Keeping the service's public surface fixed and changing only what it delegates to is the smallest step.

The main risk is argument order. Several of these calls pass adjacent Strings: categId and secondCategId, couponCode and qryText, groupId and groupOpenId, and activityId, itemCode and qryText. The comments already warn that a swap still compiles. I will keep every argument in exactly the order it has today and only change the method name. I also need to check that each renamed ProductApi method declares its parameters in that same order, because a reordered declaration would send wrong values without any compile error. The overloads that take an extra object (getMoreStandard, getHotSearch, getRecommendProducts, submitParams) call the same ProductApi method as their plain versions and differ only in the NetworkRequest, so both versions of each pair have to change together.

Methods in this file that these edits do not touch probably call ProductApi methods that keep their names, but I should check them against the updated interface. Any other code that calls ProductApi directly by an old name also needs a look. Callers of ProductService need nothing. The new services nearby, such as CartListApi, PayRequest and ProductRecommendManager, wrap other interfaces and do not affect this class.

A test should pin down that each public ProductService method calls the expected renamed ProductApi method with the same arguments in the same order. That matters most for the methods with several String parameters. It should also check that the NetworkRequest gets the same bean class and the same extra object as before, and that the returned Call is the one that was enqueued. Giving distinct values to same-typed parameters will catch a silent swap that the compiler would let through.